The CLIS code builds its EMB messages using bare numeric message codes such as 5000031, 5000013, 5000010 and others, scattered across the telnet, listener and south-interface classes. A reader cannot tell what each number means, and if a code ever changes, every copy has to be found and edited by hand. The goal is for every call site to refer to each message code by a meaningful, shared name, with no change in the values actually sent.

In XGWAsyncmdExecute, both the main send path (after registering the ASYNC_RETURN_ON_BACK_MAIL_BOX notification) and sendCancelMsg build their EMessage with newEMessage(5000031, ...). XGWAsyncTimeoutThread uses the same literal in its own send. Elsewhere, 5000005, 5000030, 5000013, 5000015, 5000014, 5000011 and 5000010 show up inline with no explanation. The MMLConst utility in the api's ppu.util package is the natural shared home for these codes. I'd replace each literal with a named constant there, e.g. EMB_TELNET_FORWARD_MML_CODE for 5000031, rather than add private constants per class, because the same code is shared across several classes and probably also by whatever sits on the receiving side.

The key risk is a value mismatch. I need to confirm that each MMLConst field has exactly the value of the literal it replaces, and that it is an int that fits the parameter type of newEMessage and new3XEMessage. Since new3XEMessage also takes 5000010, that call needs the same check. Each touched file needs the MMLConst import. Behaviour should be identical, so a small test that asserts the MMLConst values equal the old numbers is enough to keep a later edit from silently changing what goes on the wire. Any remaining bare 5000xxx literals elsewhere in the module still need a search.